When two or more pending slot statuses sync together and the server answers them out of order, a refusal can be recorded against the wrong slot. The slot the server actually refused should stay pending, and the accepted ones should be cleared.

Right now PostSlotStatusTask loops over bodies, sets currentBody, and calls client?.send for each one back to back. Only after that does it wait for every request to report back. Each callback advances position once and treats bodies[position] as the body it is reporting on. That only holds if replies arrive in send order. If the first request is answered last, the first callback to fire is really for the second body, yet it gets matched to bodies[0]. The refusal then lands on the wrong slot. I keep the position-based contract and make the sends strictly sequential instead. Before each send I record position. After the send I sleep in 100 ms steps until position moves, or until client is null so a dropped client doesn't hang the loop. The existing wait after the loop should then have nothing left to wait for.

A test should send statuses for slots 3001 and 3002, with 3001's request delayed at the queue, and have the server refuse it. It should then assert that only 3001 remains in LocalSlotStatus. I also rewrite the class doc to describe the send-then-wait order.